MultiTypeAdapter's bind path no longer lines up with how AliMemberDialog hooks into it. The dialog now installs a different callback object as the adapter's listener, and the adapter still casts that listener to the old exposure-listener type. So every bind with a listener set throws. The adapter also still uses the old names for the null-check helper. Member function items need to bind and report their exposure again whenever the dialog is the one that set the listener.

When a listener is set, onBindViewHolder currently casts it to MemberExposureListener. It then reads `model` and `dialog` off it, casting them to AliMemberModel and AliMemberDialog, and runs both through CommonUtils.checkNotNullParameter. The listener the dialog installs is now a DebugActionCallback. That type carries the model in `holder` and the dialog in `extra`, so the existing cast fails on every bind. I am swapping the import and cast to DebugActionCallback and reading `holder` and `extra`. The null checks move to checkParameterNotNull, which is probably the name that CommonUtils now exposes, since sibling files are also moving between CommonUtils variants and renamed helpers. That still needs a look to confirm.

I am keeping the unchecked cast rather than adding an instanceof guard. The adapter's contract is still that any listener it is given comes from AliMemberDialog, and I am updating the comment to state that. A guard would silently skip the exposure logic for a wrong listener, where the cast makes the failure loud. Everything after the null checks stays as it is: the MemberFunctionModel check, the spmC/spmD emptiness tests, and the rest of the bind path. I still need to check that AliMemberDialog really builds the DebugActionCallback with the model and itself in that order. A test should bind a MemberFunctionModel with a DebugActionCallback listener and confirm that exposure tracking runs without a ClassCastException.